The apprentice info dialog breaks when an apprentice's last-login time is shorter than ten characters. The error is swallowed, so the login line and the fields set after it, such as the chat button's click handler, stay unset. The dialog should show whatever login text exists and finish setting up normally.

Right now the dialog builds the "上次登录" line with `apprentice.lastLoginTime.substring(0,10)`. That call throws when the string is shorter than ten characters. The existing comment says the handler swallows the exception, so the failure is silent. Everything assigned after that line, starting with the `chatLayout` click listener, never runs. The user sees a half-filled dialog whose buttons do nothing. The intent is only to keep the date portion, the first ten characters.

Kotlin's `take(10)` does the same thing for long strings and returns the whole string when it is shorter. That fixes the crash without adding a separate length check or try/catch around one line. I'm also rewriting the comment so it describes the intent rather than the old failure. An empty or short value now just shows as-is. Whether `lastLoginTime` can be null still needs a look, because `take` doesn't help there. A test should bind an apprentice with a short login string and check two things: the text shows that whole string, and the chat click listener is set.